When several requests get a 401 at the same moment, each one starts its own token refresh using the same refresh token. Later refreshes can fail or overwrite each other. Concurrent 401s should lead to a single refresh, and every request should retry with the resulting access token.

In AuthInterceptor, each request that hits a 401 calls refreshAccessToken(refreshToken) by itself, using the refresh token it read earlier. Under concurrency, several threads run the refresh in parallel with the same refresh token. If the server rotates refresh tokens, the second and later calls probably fail. A JSONException then falls back to returning the original 401, even though another thread just got a valid token.

I'll put the refresh inside synchronized (this). That works as long as one interceptor instance is shared by the client, which I should confirm. Inside the lock I first read tokenStorage.getAccessToken(). If it is non-null and differs from the accessToken this request used, another thread already refreshed, so I reuse it. Otherwise I refresh with the stored refresh token, falling back to the captured one if storage returns null. I'm choosing this over a flag or a lock-free check because it is simple and correct under contention. The existing empty/null check and the retry path stay as they are. A test should fire two concurrent 401 requests and assert that only one refresh call happens and that both retries carry the new token.